Custom views look up their colours through several different AppUtils helpers: theme, themeColors, getColors and getColorScheme. Every view should read its colours the same way, from the app's current colour scheme, so the code stays consistent and easier to maintain.

Right now CallaVoAvatarView tints badgeBackground with AppUtils.theme(getContext()).actionTextEnabled and badgeForeground with .badgeForeground. Other views do the same job through getColorScheme, getColors or themeColors. The fields these callers read (actionTextEnabled, structural1, textColor, accentColor, buttonColor and others) all seem to live on one scheme object, so the different entry points are probably just aliases. I'm adding a single Kotlin colorScheme(context) in the AppUtils multifile class. It returns the ColorPalette's scheme from the application's "system-service-theming" service. Then I point every caller at it.

I'm not adding another alias because the goal is one name, and the older helpers can probably be removed once nothing uses them. That still needs checking across the whole project. Edit-mode guards stay where they already exist. Each call must still compile against a ColorScheme that really has fields such as badgeForeground and iconColor. A test should confirm that the badges get the scheme's colours, and that a view outside edit mode fails clearly if the theming service is missing.